Rotating the device, or any other system re-creation, while the event picker top sheet is open brings the picker back without the list and listeners its host gave it. The picker then either shows up empty or fails when it reaches for those missing pieces. After re-creation the picker should simply close, so the user is never left facing a broken sheet. A test should guard this behaviour.

SelectedEventDialogFragment keeps its adapter and reset listener in lateinit fields. The host sets them through setAdapter and setResetListener before showing the dialog. When the system re-creates the fragment, for example on rotation, the FragmentManager restores it from its arguments and saved state, neither of which sets those fields, so neither field is set again. onViewCreated then goes ahead as if the adapter were there. That probably ends in an UninitializedPropertyAccessException, or at best an empty picker. Carrying the adapter across in the saved state is not realistic, because it holds the host's list and callbacks. Having the host re-attach them after re-creation would push lifecycle work onto every caller. Closing is the simplest outcome that is also honest. So at the top of onViewCreated I check this::adapter.isInitialized. If it is not set, I call dismiss() and return before touching anything else. The class comment should also say that without an adapter the dialog closes.

The test goes in the existing picker test class. It builds an AppCompatActivity with Robolectric under the app's Application, shows the dialog from newInstance(true) with a SelectedEventAdapter attached, and idles the main looper. It then recreates the activity, idles again, and asserts that no fragment with the "picker" tag remains.